BindingLayoutsTest pulls in the AndroidX test core library only to get an application context for inflating layouts. The test should get that context from Robolectric itself, so it no longer depends on the androidx.test core artifact and keeps running under the Robolectric runner.

Right now the test wraps ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with Theme_AppCompat_Light_NoActionBar. It then builds a LayoutInflater from that wrapper and walks R.layout's fields, asking the binding mapper for each layout id. ApplicationProvider is the only thing the test takes from androidx.test.core. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the same application under RobolectricTestRunner. So I can switch to it and drop the import without changing what the test checks. I prefer that over keeping the AndroidX accessor, because the class already relies on the Robolectric runner.

The wrapper, theme and inflation loop all stay as they are, so the check over every layout is unchanged. Whether the androidx.test core dependency can leave the build file still needs a look, since other tests may use it. Afterwards the test should still inflate every layout and count the same results as before.